The shop order screen in CreateShopOrderActivity gets stuck in several cases. If the chosen shop coupon (discount, no-threshold or full-reduction) has expired, a toast appears but the loading dialog stays up and the create-order button stays disabled. The same happens after a network failure. Users who choose self-pickup are still told to enter a delivery address. The delivery cost may come from the wrong shop. After a refresh, stale address flags survive. The broadcast receivers outlive the screen. When the order result cannot be parsed, nothing is shown to the user. Ordering should recover cleanly in all of these cases.

Today the submit path disables mBtnCreateOrder and probably shows loadingDialog before it builds the order. It then checks each selected shop coupon against its end time. For a discount coupon, a no-threshold coupon (type 1) and a full-reduction coupon, an expired end time shows "商铺…券已过期" and returns at once. Nothing dismisses the dialog or turns the button back on, so the user cannot fix the coupon and try again. The network error callback dismisses the dialog and shows "网络异常，请稍后重试", but it also leaves the button disabled.

I'll add one small helper that dismisses loadingDialog if it exists and re-enables the button, and call it before each of the three coupon-expiry returns. In the network error callback the dialog is already dismissed, so there I only need to re-enable the button. I prefer a helper over copying the two statements into three branches, because more early returns may need it later. I'm not moving the button disabling to after validation. Disabling early is what guards against double taps, and each bail-out should undo it explicitly.

The delivery cost is read from groundShopBean. That field probably reflects one shop the activity was opened with, not the goods actually in the order. The order list is built from dataArray, so I'll take the delivery cost from dataArray.get(0).getGsb() to keep it tied to the shop in the order. I should check that dataArray can't be empty at this point. It is iterated just before, and an order with no items should never get this far, but it is worth confirming.

In postNewOrder the delivery branch rejects the order when ishavedeaddress is false, even if cbUserPick is checked. Self-pickup needs no address, so the check should apply only when pickup is not chosen. In the address load, ishavedeaddress and ishavadefault are only ever set to true. If the list is reloaded after the user deletes addresses, the old true values stay. I'll reset both to false before looking at the parsed list, so they match the current response.

onDestroy clears the LoadingDialog singleton but never unregisters the "goods_buy_success" and "goods_buy_result" broadcasts registered through BroadcastManager. A destroyed activity could then still receive them and act on dead views. I'll unregister both keys there. In the order-result parsing, a JSONException is only printed. I'll add a toast telling the user to check the order list, since the order may exist even though the result was unreadable.

Tests should cover these points. For each of the three expired coupon types, the dialog is dismissed and the button is enabled after the toast. A network error leaves the button enabled. Self-pickup with no saved address gets past the address check. A reload that returns no addresses clears both flags. Delivery cost follows the first item's shop. After destroy, sending either broadcast has no effect.